ContactPickerField still carries placeholder local names such as s2, iterator2 and layoutField2. These names say nothing about what the variables hold, so anyone reading or reviewing the value-setting and child-visibility logic has to trace each one by hand. The field should keep behaving exactly as it does now, but its locals should be named after what they represent so the code reads clearly.

In the value branch, when the incoming string is not treated as a boolean, s2 holds "true" if the string equals "{}" and "false" otherwise. That result is passed to super.setValue, and onConnectionChanged gets the same comparison. So s2 is really the checked value, and I'll call it checkedValue. In setChildVisibility, the branch that sets childrenHidden to true walks the host block's fields using iterator2 and layoutField2. For each field whose field type is a FormFactory, it sets the visibility, clears the view type's value and adds the field to childFields. Any other field is logged with LogCat.w under logTag3. The "2" suffix probably echoes a twin loop in the other branch. Each loop lives in its own branch, though, so plain iterator and layoutField can't collide and read better than a suffix.

This is a pure rename, and I'm leaving control flow, conditions and calls alone, including the "{}" check being evaluated twice. Other files are getting the same cleanup, such as constructor parameters in PaymentQuery, Ticket and Resource. I only need to make sure the new names don't shadow a field or another local in their scope. No new tests are needed. The existing behaviour for the "{}" input, the non-"{}" input and the child hiding should stay pinned down as it is.